The FCM event worker no longer builds against the current stable WorkManager library. Its no-argument constructor and its success return value come from the old alpha API. The worker needs to compile and be instantiable by the stable WorkManager, so FCM events keep being processed in the background.

FcmEventWorker extends androidx.work.Worker. Right now it declares a no-argument constructor that only logs, and doWork returns the Result.SUCCESS enum constant. Both belong to the pre-release WorkManager API. The stable library instantiates workers reflectively through a constructor that takes a Context and WorkerParameters. It also models Result as a class with factory methods, so the current code no longer compiles. I'm replacing the constructor with the two-argument form, passing both arguments to super and keeping the log call. The return becomes Result.success().

doWork catches exceptions and logs a warning, then still reports success. I'm leaving that behaviour as it is, because changing it to failure or retry is a separate decision. I'll also need to check whether anything else reads inputs or uses other alpha-era calls that changed. The Data import suggests input data is read, and those accessors should still work. A test should build the worker through WorkManager's test helpers and assert that doWork returns the success result.